The switch view and the two enter-message-merge dialogs take their change listener through an explicit setter call, which reads oddly next to ordinary Kotlin properties. Listener wiring should use plain `switchListener` property assignment everywhere, while every callback keeps behaving exactly as it does today.

Today `RecommendSettingActivity` calls `setSwitch` with the stored value and only then passes an anonymous `SwitchView.SwitchListener` to `setSwitchListener`. `ManageFuncFragment` and `RingVideoPartyMoreFunctionDialog` do the same with the merge dialogs' listener interfaces. I'm turning the listener into a settable `switchListener` property on these components. The explicit setter function probably has to go with it, since a `var switchListener` beside a hand-written `setSwitchListener` would likely clash on the JVM. So every Kotlin caller moves to assignment. I don't keep both forms because two ways to do one thing is just noise. Java callers, if there are any, probably still compile through the generated setter, but that needs a look.

The one thing that must hold is ordering. The switch is restored before the listener is attached, so the restore writes nothing. Assigning in the same place keeps that true. Any other callers of the old setter still need updating. A test should check three things: setting the switch from code persists nothing; a user toggle persists the value; and each merge dialog forwards `MSG_CLOSE_ENTER_MERGE` to the container only when switched off.